The party jobs test waits for both "Karaoke night" and "Quiz evening" to be on screen right after opening the party square. The square shows a banner above its list, so the later party can sit below the visible area, and the test fails even though the app works. The test should check what a user actually sees.

Right now the test creates two parties through the host and opens the square by tapping iv_party_square. It then waits for both titles to appear together in device.texts(). The square puts a banner above the parties, so only the first party is guaranteed to be visible. "Quiz evening" sits below it and may be off screen until the list scrolls, so the combined wait can time out for layout reasons alone.

I'll make the first wait only about "Karaoke night", because the subscribe step needs only that one. After the subscriber count on the host reaches one, I'll scroll recycler_view and then assert that "Quiz evening" is present. I'll pass device.texts() as the failure message so a miss shows what was on screen. I'm keeping the second party in the test rather than dropping it, because it still confirms the list holds more than one entry. I'm asserting it directly after the scroll instead of inside a long wait. The steps that follow on tab 2 stay as they are.